When registering a new client, the "Una coincidencia ha sido encontrada" dialog appears whenever any pinned client exists, no matter how far away it is. A client kilometres from the current fix should not be offered as a match. Only clients within 100 m of the fix should count as a possible match, the same rule a check-in uses, so that agents are not asked about unrelated clients.

In ClienteActivity's background lookup, the local query calls whereWithinRadians on "Ubicacion" with 10.0. That radius is larger than π, the widest angular distance two points on a sphere can have, so every pinned client qualifies. getFirstInBackground then hands back whatever it finds, and the match dialog opens. I want a distance limit in real units, so I'll use whereWithinKilometers with 0.10. A tiny radian value would also work, but it hides the meaning and would drift from the check-in rule. The query still takes only the first hit and not necessarily the nearest. That seems acceptable at this radius.

The ClienteTest case that exercises Reubicar pins FERRETERIA NORTE at -0.10, -78.40 and sets the fix at -0.12, -78.42. That is a few kilometres away, so under the new rule no dialog would appear. I'll move the fix to -0.1005, -78.4005, which is probably well under 100 m from the client. The expected moved latitude becomes -0.1005, checked on the server and in the local datastore, and the client count should still stay at one. A further test should check that a fix beyond 100 m gives no match dialog.